The line-rewriting helper is hard to follow. Its parameter is named as if it held an old package name, but every caller passes a whole source line, which may be an import, a method call or any other code. The folder walk names each directory entry with a meaningless numbered variable. When an outdated method is found, the line is commented out in a roundabout way that hides a simple intent. I want these parts to read plainly, with every rewritten line, the change count and the order in which the maps are checked staying exactly as they are now.

changePackageName takes one line of a .java file and checks four maps in a fixed order. If the line contains a key from outDatedMethodMap and does not already start with "//", it gets commented out. Otherwise the first matching key from subClassPackageMap, then superClassPackageMap, has all its occurrences replaced. Otherwise a classMap key is replaced wherever it is not followed by a word character or ';'. Each hit increments changeCount once and returns right away. The parameter is called oldPackageName, yet it holds a full line, so the body reads as if only package strings arrive. In traverseFolder the loop variable file2 says nothing about what it is.

I plan to rename the parameter to line and the loop variable to child. The outdated-method branch currently builds its result by calling replace on the line with the line itself as the target. That only prepends "//", so I will return "//" + line directly. One odd case: for an empty string, replacing "" inserts "//" at every position, which still gives "//", the same as the concatenation. An empty line could only reach that branch if a key were empty. For the other three branches I keep the assign-then-return form, because it matches how the classMap branch already reads after replaceAll. Merging the two package-map loops into one helper would be a bigger restructuring than a readability pass needs.

The renames change no behaviour. A Java parameter name is not part of the method signature, so callers of the public static method, probably readFile, need no edits. The name passed in as filename and the fileNumber counter stay the same. I will leave the substring check for ".java" and the untrimmed startsWith("//") test alone, since both are outside what this change is meant to touch.

A characterization test should fix the current outputs before and after the change. An outdated-method line gets "//" prepended. A line that already starts with "//" is not commented out again and falls through to the later maps. The sub-class map wins over the super-class map when both match. A classMap key followed by ';' or a word character is left as is, and a key containing regex metacharacters matches literally. changeCount goes up by exactly one per changed line and not at all for an untouched line.